The menu's key handling compares key codes against bare numbers: 56 and 50 for the keypad down and up keys, and 1, 6 and 8 for the up, down and fire game actions. A reader has to know the MIDP key tables to follow it. The checks should be written so the meaning of each key is plain. Menu behaviour must stay exactly the same on every device.

In ChoiceMenu's key handling, the outer switch is on `event`, a game action. Case 1 moves the cursor up, case 6 moves it down, and case 8 fires, unless `itemEnabled[cursor]` is false. The default branch switches on the raw `keyCode` and treats 56 as down and 50 as up. Its comment repeats those numbers. These values match Canvas.UP, DOWN and FIRE and Canvas.KEY_NUM2 and KEY_NUM8 in MIDP 1.0, but nothing in the code says so. I want to use the Canvas constants by name and import Canvas. Those fields are `static final int` compile-time constants, so they are valid as switch case labels and compile to the same values. The `pressed` key-repeat logic and the every-fifth-event stepping for held keys don't change.

The same numbers probably appear in the other input handlers. MessageBox has its own 50/56 and 1/6 cases. GameCanvas checks for the digit keys with `keyCode >= 48 && keyCode <= 57`, which can become KEY_NUM0 and KEY_NUM9 directly because it already extends Canvas. I should change them all at once so the code stays consistent. Behaviour does not change, so a test only needs to confirm the old results. Keypad 8 and the DOWN action should move the cursor down, and keypad 2 and the UP action should move it up. FIRE on a disabled row should leave the menu open, and a held key should still step only on every fifth event.